The scenario player still reads its "point"/"points" header labels through the old message singleton in the legacy base package. The rest of the viewer is moving to the core localization API. This renderer should follow it, so that all strings resolve one way and the old accessor can go away.

When a scenario element has max points, ScenarioPlayerRenderer builds a header span. The span holds the trimmed fraction from ConverterUtil and a label. The label is "label.exercise.point" when the value is exactly 1.0f, otherwise "label.exercise.points". Both keys are looked up with Messages.getInstance().getMessage from ch.miretec.ilp.base.co. Sibling classes such as TabBarManager and ResourceTocModel are switching to the static LocalizedStrings.localize in ch.miretec.ilp.base.core. So I swap the import and the two calls here too.

I am not moving to any other helper. Keeping the renderer on the same lookup as its neighbours is the whole point. The keys, the 1.0f singular check and the format string all stay as they are. Only the lookup mechanism changes. I still need to check that LocalizedStrings has both exercise keys. A small test should render an element with 1 point and one with 2 points and check that the singular and plural labels come out right.